The coroutine classes, AICoroutine among them, extend a base class named c53 and override two hooks named o and q. These names say nothing about their roles. One builds a fresh instance for a new invocation from a completion and a value. The other runs the body with the resumed result and returns COROUTINE_SUSPENDED or a value. Anyone reading or adding a coroutine has to work this out each time, and comments that refer to "the resumed q" are hard to follow. The base class and both hooks should have descriptive names, used the same way in every subclass, caller and comment. Behaviour must not change.

AICoroutine serves two bodies, chosen by variant. Its invoke casts the value to TextClassifier for variant 0 and to qn2 otherwise. It then calls o to get a fresh AICoroutine and runs q on it with Unit. In q, variant 0 sets startedOnce before calling classification.a and returns suspended if that call suspends. On resume, the startedOnce check skips the call and only returns unit. The logic is fine. The problem is naming: c53, o and q hide what the base class is and what the two hooks do. I will rename the base class to RawResultSuspendLambda, rename o to create (its job matches the standard coroutine create step), and rename q to invokeSuspendRaw. The "Raw" marks that it takes the result as an untyped Any? and returns a raw value or COROUTINE_SUSPENDED, not a typed Result. That marker is why I am not using plain invokeSuspend.

The rename has to reach every subclass and caller in one step, or the overrides stop compiling. RequestCoroutine, ValueStateCoroutine, HRepositoryCoroutine and PCoroutine all need it. So do the Java class AccountVaultSaver, including its import and its comment about throws clauses, and SettingsSyncTask, which calls the hook directly on AccountRequestCoroutine. Other files probably extend or call c53 too, so a project-wide search for c53 and for the .o( and .q( calls on these types still needs doing. Short names like o and q may also exist as unrelated members elsewhere, so plain text replacement is not safe.

Comments that name the old hook must be reworded. In AICoroutine that is the note about startedOnce being set before the call. Nothing else in the bodies changes: the casts, the variant switch, and the suspended checks stay as they are. Existing tests should pass unchanged. A useful check is that variant 0 still returns suspended when classification.a suspends, and that resuming with startedOnce set returns unit without calling it again.